The shift history screen no longer builds against the shared dialog and clock APIs. ConfirmationDialogViewEntity's parameters were renamed, and the NTP clock now exposes its time through a getter, not a property. The info dialog's date-range reset should keep working as before.

In ShiftHistoryActivity, the info dialog builds a ConfirmationDialogViewEntity using the named arguments message, primaryText, primaryAction and tag. Its confirm callback rebuilds the MaterialDatePicker and preselects today through ntpClock.dateTime. Other shift screens are moving to one naming scheme: description, textButtonConfirm, onButtonConfirmClick, textButtonCancel and type. The entity presumably no longer accepts the old names, so this call site has to follow. ntpClock probably no longer offers a dateTime property, so I call getDateTime() for both ends of the selection Pair.

This is only a rename. The title, the "OK" label, the "INFO_DIALOG" string and the rebuild-and-reattach logic inside the callback stay the same. I still need to check that type fills the same role tag did, since code that looks up the dialog by that string would otherwise break. A test should confirm that pressing the dialog's confirm button produces a fresh picker whose selection starts and ends at the current NTP date, and that the listener is attached again.